The callback interface for background tasks is imported from several different packages (runner, engine, async) across the activities and widgets. It should live in one agreed place. The group timeline delete handler also calls an activity helper whose name says nothing about what it does.

Today the delete handler implements TaskCallback from the task.runner package. When the result code is 0 or 404, it calls the static GroupTimelineActivity.access$3400 with the activity and a combined id. That id is built by DataUtils.buildCombinId from the msg_time and msg_id values in the bundle. What access$3400 does is unclear from its name. The call site and the comment suggest it drops the deleted message from the timeline. Other callbacks import a TaskCallback from task.engine or task.async instead. So the same contract is spread over several packages, and mixing them is fragile. I am moving every implementer to the single task.callback package.

In this handler I only swap the import and call the helper as removeMessage. I keep the static form and the same arguments, because the sibling handlers also call static activity helpers. The condition stays as it is. GroupTimelineActivity needs a static removeMessage that takes the activity and the id. Every remaining import of the old packages needs a look. A test should check that codes 0 and 404 remove the matching message and that other codes leave the list alone.